Several test classes each define their own copy of the same helpers. One builds and sets up MainActivity, under the names start or inApp. The other fetches a posted notification by id, sometimes as a boolean and sometimes as a Notification. The duplication and inconsistent names make tests harder to read and keep in step. There should be one shared version in the common test base.

The abstract Base test class currently holds the shared setup: resetting AvatarOverlay's static state plus helpers like drain. AppTest defines start() and shown(id), ServerTest repeats shown and inlines the Robolectric activity build, AvatarTest calls its activity builder inApp(), and ProcessTest has a shown that returns a boolean. Every copy uses the same shadowOf(notifications).getNotification(id, 100) lookup. I'm moving start() and a Notification-returning shown(id) into Base, which needs imports for Notification and Robolectric.

I pick the Notification return type over the boolean because AppTest and ServerTest probably look inside the notification, and a null check covers ProcessTest. So its assertTrue/assertFalse calls become assertNotNull/assertNull, and the combined pane-and-acqua check splits into two assertions. Then I delete the local copies, rename inApp to start, and use shown in AvatarTest's inline lookup. The behaviour of the tests should stay exactly the same.